The size provider interface on DynamicLayoutManager exposes width, height and top margin through Java-style getter functions, getWidth(), getHeight() and getTopMargin(). That reads awkwardly from Kotlin and makes implementers write verbose function bodies. It should expose these as Kotlin properties instead. The layout manager and the carousel code that supplies sizes should keep behaving exactly as they do today.

Right now SizeProvider declares three nullable getter functions. DynamicLayoutManager calls them in two places. One is where it fills in layout params: it takes provider height, width and top margin, falls back to the recorded defaults, and then to the existing param. The other is checkLayoutParams, where a null from the provider means "don't care" and a non-null value has to match the param. I want each getter to become a read-only nullable val with the same name minus the "get" prefix. Then callers read provider?.height and so on, and implementers can override with a getter. I'm keeping val over var because the manager only reads these values. I'm also keeping them computed on every access so implementers can still return live values like currentHeight.

Because this is an interface, every implementer breaks. The anonymous object in MediaScrollView's applyAspectRatio needs to override width, height and topMargin as properties with get() bodies. Its width must still return currentHeight and its topMargin must still return null. It's worth searching the project for any other SizeProvider implementations. A test should check that null values fall back to the defaults, and that checkLayoutParams still treats null as matching.